BaseActivity exposes the user id under three names: `userId`, a protected `userId_2` alias and a `getUserId_2()` accessor. All three return the same value, which confuses readers of the activity subclasses. Collapse these to a single way of reading the user id and update every caller.

In BaseActivity, `userId_2` is a protected getter that just returns `userId`. `getUserId_2()`, marked `@JvmName("userId2Value")`, returns `userId` too. The activities are split arbitrarily: some pass `userId_2` into their view-model fetch calls, others pass `getUserId_2()`. Since every form resolves to the same property, I'll delete both aliases and have callers read `userId` directly. The alternative of keeping `getUserId_2()` and funnelling everything through it is worse, because the `_2` suffix suggests a second, different id that doesn't exist.

The work is mechanical. Each subclass that calls `getCorrectOption`, `getData`, `getDto`, `fetchData`, `getBookData`, `getCompleteDialogueModel` and similar passes `userId` as the last argument. `userId` has to be reachable from subclasses, which it is already, because the aliases read it. I still need to search the whole project, including any Java callers of `userId2Value`, so nothing is left pointing at the removed names. Nothing changes at runtime, so a compile plus a smoke run of one exercise screen is enough.